The profile card still gets the signed-in user from the old `Session` helper. Other live-room screens are moving to a single session accessor. The card should resolve the default user the same way they do, so it falls back to the same signed-in user as the rest of the room.

In `onCreate`, `ProfileFragment` reads the "userId" argument. When that is missing it falls back to `Session.currentUserId()`, then hands the id to `userPageViewModel.setProfileByUserId`. The gift queue, the RTC helper and the live activity are being switched to `Session2`, which exposes `currentUserId()` and `currentProfile()`. Keeping this one call on the old class would leave two sources for "who is signed in" inside the same room. The cleanest fix is to swap the import and the single call to `Session2.currentUserId()` rather than keep a local shim around `Session`.

The argument path is unchanged. So is the later overwrite of the view model's userId with the room's live user, which the comment already flags as possibly differing. I still need to check that `Session2.currentUserId()` returns the same string form that `Session` did, with the same behaviour when nobody is signed in.

A test should open the card without arguments and assert it shows the `Session2` user. It should also open the card with an explicit "userId" and assert that id still wins.